Pausing the countdown and resuming later loses time: the time spent paused is taken off the remaining time, so a long pause can nearly empty the timer. Also, once the timer has finished or been cancelled, asking for the remaining time gives the full total. It should give zero after finishing and the time that was left after cancelling.

When resume() runs, it works out the new start value as remainingMillis minus the time since lastTickTime. That subtraction is meant to cover only the part of a tick interval that passed before pause(). But lastTickTime is never moved, so the whole paused span is subtracted too. I could store a fresh remaining value at pause time instead. It is less invasive to record when the pause happened and, on resume, push lastTickTime forward by the paused duration. The existing subtraction and its comment then stay correct. pausedAt is only set when pause() actually takes effect, because of its early return, and resume() already refuses to run unless isPaused is true.

The remaining-time getter returns totalMillis whenever countDownTimer is null and the timer is not paused. Returning remainingMillis there still gives the total for a timer that never started, since remainingMillis is initialised to totalMillis. Whether the finish path really sets remainingMillis to zero, and whether cancel leaves it alone, still needs a look. Tests should cover a long pause followed by resume, and the remaining value after finish and after cancel.